When a new chat sends a picture as MMS, the server is told an SMS went out. That skews the sent-message counts by type. Meanwhile the keyboard, view and controller APIs this controller uses have become Kotlin properties, so the old setter and getter calls no longer fit. The new-chat flow should report MMS sends as MMS and use the current property-style API.

In NewChatController's send path, the branch taken when imageFileName is set calls sendMMSMessage, plays the sent sound and returns "MMS". Yet it calls ServerManager.getInstance().smsSent(), so every picture send counts as a text. The fix is to call mmsSent() there instead. Whether ServerManager already exposes mmsSent or needs it added still needs a look. The text branch keeps reporting an SMS.

The rest is about the interfaces turning into Kotlin properties. keyboardComponent's gallery hooks become assignable onFileSelected and openGalleryAction lambdas. The view's default-app notice becomes a showDefaultAppNotice property. INewChatController's getRecipientNumbers() becomes a recipientNumbers val with a getter that builds the list from recipients on each read, so NewChatActivity's callers now read controller.recipientNumbers and controller.adapter. ChatController gets the same hook assignments, and any other implementer of these interfaces has to follow. A test should send with an image and a chosen recipient while the app is the default SMS app. It should assert that the result is "MMS" and that the server's MMS counter rises while the SMS counter does not. A second test should check that recipientNumbers reflects recipients added after the first read.